The entity classes that persist to a TresosDB throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to repeat the same magic numbers. Every throw in these entity classes should state which kind of failure it reports (invalid parameter, invalid type, database problem, wrong state) in a readable form. The numeric codes callers see must stay exactly as they are, so existing handlers keep working.

Every error path in this class builds a TresosDBException from an integer and a message. The load and save guards use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", and for the two reference checks "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The parent check in save uses 6. The references-only save of a row that does not exist yet uses 8, "Entity is not persistent". All the name-dispatch methods use 2, across the child, reference, association and attribute switches, in modelGetReferences, and in the rename path that requires a SomeipTpConfig parent. Nothing in the class says what 2, 3, 6 or 8 mean. The only hint is the message text next to each number.

The fix is to put meaning at the throw site. The exception constructor already takes an int code, so the least disruptive approach is to pass named int constants on TresosDBException. A code enum or separate exception subclasses per category would read better. They would also change the constructor signature or the exception type, and any caller that catches TresosDBException and compares its code would break. Named constants keep the type and the int value, so the call sites become readable and nothing else shifts. I am mapping 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. I still need to confirm these constants exist on TresosDBException and hold exactly those values, and to add any that are missing. If a value differs, this stops being a readability change and starts changing behaviour.

The grouping follows how the numbers are used today, not my own view of how things should be classified. For example, "Parent element is not part of the database" stays under the database code and does not move to invalid parameter. "Object is already saved to another TresosDB" stays under invalid parameter and does not move to state. Moving any of them would change what callers observe, so each literal maps one-to-one to its constant. Messages, conditions and control flow stay untouched. That includes the m_dbId < 0 checks, the refs & DB_SAVE_BOTH test, the refs == DB_SAVE_ASSOCIATIONS branch and the SomeipTpConfig instanceof check with its locking.

This class is not the only one. BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and other entity classes have the same guards with the same literals in their own layouts. They all need the same edit so the codebase does not end up half converted. I will search for TresosDBException constructed with a numeric first argument, to catch any remaining literals and any code other than 2, 3, 6 and 8. Such a code would need its own constant or a deliberate decision. Code that compares exception codes to literals should probably switch to the constants too, but it keeps working either way.

Edge cases are few because behaviour should not move. One risk is a constant with a different value than the literal it replaces. The other is a wrong constant at one of the many near-identical default branches. Careful matching of message text to category handles the second.

A test should check that the constants equal 2, 3, 6 and 8. It should then drive several paths and assert the code on each thrown exception: load with a negative id, save with refs of 0, a references-only save of an unsaved entity, a parent in another database, and an unknown attribute name.